The photo-editing screen for a listing uses a model, adapter, photo holder and view model whose "EditFenleRex" names say nothing about what they do. They should carry names that describe listing photo editing, so the code is easier to find and read. Behaviour must not change.

PhotoViewHolder is the holder the adapter creates for the ADD_PHOTO type. Today it extends BaseViewHolder typed on EditFenleRexAdapterModel, and it imports that model from the photos adapter package. The same opaque prefix appears on the adapter, the photo grid holder and the view model. The fragment and the listener interface already say "EditListing…Photos", so those names sit badly beside them. I am renaming the whole family to EditListingPhotosAdapterModel, EditListingPhotosAdapter, EditListingPhotoViewHolder and EditListingPhotosViewModel. A type alias would keep the old names alive, so it helps nobody here.

In this file, only the import and the generic argument need to change. Everything else stays as it is: the listener, the click handling and the binding type. Every other reference has to move in the same change or the build breaks. That covers TextViewHolder's cast, the adapter's Type.values() mapping, the fragment's filterIsInstance and the view model's list building. I still need to search the rest of the project for remaining references, for example in DI modules and in layout or data-binding variables. Because nothing changes at runtime, a clean compile plus the existing adapter and view-model tests should be enough.